The sync adapter code has accumulated lint and static-analysis warnings. These include boolean comparisons against `false` and if/return-true/return-false blocks that could be a single return. Other adapters have a doubled semicolon, redundant array casts, and `Integer.valueOf` used where a primitive is wanted. The code should be cleaned up without changing any behavior, so that real warnings are not lost in the noise.

In `AbstractExtJobSyncAdapter`, the body-slicing check writes `TextUtils.isEmpty(data) == false`. `isSyncable()` wraps the result of `mSyncRelatedRepo.isSyncable(mAccount, MailboxEntity.getKindMailbox(mMailbox.getType()))` in an if that returns true, followed by a return false. Both are equivalent to simpler forms. I can negate the `isEmpty` call directly and return the repository result as-is. Neither change alters evaluation order or side effects. The repository is called once either way, and the `data.length() > BODY_SLICE_SIZE` check still runs only for non-empty data.

I'm doing the same sweep in the subclasses. `isLimitedUpSync` in `Contacts2JobSyncAdapter` gets the same single-return treatment. A stray `;;` there goes away. In `EmailJobSyncAdapter`, the `(ContainerElement[])` casts are probably redundant, which would leave that import unused, though the parameter type of `incrementChangeCount` still needs a look. `Integer.valueOf` becomes `parseInt` for an int local. Since nothing is meant to change behavior, existing sync tests should pass as they are. A quick check that `isSyncable` still tracks the repository answer for both true and false is enough.